In the game session tests, the start helper always puts kids 0 and 1 under keyboard control and takes only a yes/no flag for monster 4. A test cannot say which actors it actually plays. The keyboard test for kid 0 still gets a manual kid 1 it never touches. Each test should name the actors it drives from the keys, and the setup should follow from that list, including whether the labyrinth has a monster. That keeps each test's preconditions visible at the call site and lets new tests pick other combinations.

Today `start(boolean withMonster)` sets a manual `PlayCommand` on actor configs 0 and 1, using `PlayCommand.getManual(0)` and `getManual(1)`. When the flag is true it also gives actor 4 `getManual(2)`. It then builds a `LabGeometry` of 400 by 300 with size 32, 2 kids, and 1 or 0 monsters depending on the flag. The boolean hides which actors are keyboard-played, and it ties both kids together even when a test exercises only one.

I want `start(int... actors)` to take the actor indices to play from the keys. For each one I set `PlayCommand.getManual(Math.min(actor, 2))`, so kid 0 gets Q Z D S, kid 1 gets the arrows, and monster 4 gets the numeric keypad, matching the old mapping. The monster count passed to `LabGeometry` is the number of times 4 appears, which keeps the geometry consistent with the list. I could have kept the flag and added a second one for kid 1, but a list of indices reads better at the call site and scales better. The kid count in the geometry stays 2. The clamp to 2 means indices 2 or 3 would also land on the keypad and clash with monster 4, so the helper is only meant for 0, 1 and 4. The Javadoc should say which keys each of those actors uses.

The callers change accordingly. The kid-movement and border test calls `start(0)`. The dynamite test keeps both kids manual with `start(0, 1)`. The monster-wins test uses `start(0, 1, 4)`. The helper's own assertions stay the same: the game reaches `RUNNING` and the only message is the started format. The movement test should still pin down that the border stops kid 0 when kid 1 is not set to manual.